The network rules test carries its own plumbing for checking which screens the app opened: it drains every started activity into a list of class names and walks from one launched screen to the next by hand. Other screen tests already lean on a shared base for these steps, so the same idea is written several ways. I want this test to read like the others, built on the common base's way of stepping through screens. I also want it to keep only the envelope and error-code behaviour the job describes, so that it does not break over incidental details.

Today this test defines a private `started()` that pulls `nextStartedActivity` from the application shadow until it runs dry and maps each intent to a class name. Assertions then look like "LoginActivity's name is in `started()`", "`started()` equals a list of AuthenticationActivity", or "`started()` is empty". The kick-out test builds FirstActivity, takes `shadowOf(first).nextStartedActivity`, and feeds it into `Robolectric.buildActivity(MainActivity::class.java, ...)` by hand. Meanwhile the main-screen test is moving off `ScreenTest` onto `AppTest`, and `AppTest` is taking in Robolectric controllers, fragment, dialog and list imports. So the stepping helpers probably live in the base now: `started(Class)` to assert the next started screen and `next(Class)` to build the screen the last one launched. This file should use them and not keep its own.

Draining into a list has a cost. It checks membership or exact equality over everything started, and it consumes intents that a later helper might expect. With `started(LoginActivity::class.java)` each expectation names one screen, in order, the way a user would see it. For the "nothing happens" cases I still need a negative check. A one-line private `noneStarted()` that asserts `nextStartedActivity` is null is clearer than checking an empty list. It stays local because only this test seems to need it, though the base might want it later. In the kick-out flow, `next(MainActivity::class.java).get()` replaces the manual intent hand-off, so I no longer hold on to `first` there. I keep `main`, since the test asserts that it is finishing.

The converter test checks more than the rule it is named for. It asserts `systemTime` on a bare `Result`, the `message` and `systemTime` of a `CodeErrorException`, and a `TypeReference<List<Int>>` round trip. The rule is that the converter unwraps `data` into the target type, and that a non-200 or empty payload becomes a `CodeErrorException` with the right code. So I keep the UserInfo unwrap, the 399 for an empty `data`, and the 1003 code, and I drop the rest. That also drops the fastjson `TypeReference` import. In the toast table, 1012 ("您已是公司员工") is just one more generic code-to-message case next to 1005. Code 1005 already covers "show the server's message", so I remove 1012 rather than pin a specific business code.

Edge cases: after `NetworkError.error(first, CodeErrorException(399))` the test must still see that the entry type resets to 0, in both `UserCache` and the cached `userInfo` parcelable, before it asserts AuthenticationActivity. Since `started(...)` consumes one intent at a time, the following 1010 call must show NoticeActivity as the next one. Nothing should remain from earlier steps, and if something did, that would be a real finding. The `NullToastException` case must still show no toast and start no screen.

Besides that, the imports collapse to wildcards (`com.zalrevo.business.*`, `login.*`, `request.*`, `org.robolectric.*`), matching the other test files being reshaped the same way. The stray KDoc about utilcode's ToastUtils sits above `login()` and describes nothing there, so it goes. Whether `started`/`next` have exactly the signatures I expect in `AppTest` still needs a check before this compiles.

What the test should pin down stays the same. A kick from another device logs out, toasts "已在其他位置登录", opens LoginActivity and finishes main. The same kick seen on LoginActivity only toasts and logs out. 399 resets the entry and goes to authentication. 1010 opens the notice. Each listed exception type maps to its toast text.